Several consultation dialog tests each repeat the same setup steps by hand: open a carrier's consultation, pick the first phone, tap the bundle row and pick a bundle. The repetition makes the tests noisy and easy to get out of step with each other. The TV-plus benefit test should use one shared setup that returns both the screen and the picked bundle's name.

Right now theBenefitPickedForTvPlusIsTakenOnTheConsultation calls openedConsultation(server, 1) and pickFirstDevice, then clicks phoneplus_title, then checks that pickBundle(server, screen, 1) returns "TV 플러스". DualPlanFragmentTest, ChoiceDialogTest, FamilyBundleTest and OldCustomerFragmentTest run the same sequence with only the carrier, plan row and bundle row changing. I'm adding consultationWithBundle(server, choice, row, planRow = 0) to the shared start helpers. It returns the screen together with the bundle's name, and each test but OldCustomerFragmentTest destructures that pair and asserts on the name itself. Keeping the assertion in the test, and out of the helper, lets each test state which bundle it expects.

In this file the `row` lookup stays in place because the tests that follow probably still use it. The helper has already done the click, so the test no longer clicks it. The imports for openedConsultation and pickFirstDevice go. pickBundle is still imported; it is probably no longer used here and needs a check. Behaviour should stay the same: the bundle name assertion and the TelecomBenefitFragment dialog check still have to pass.